The login and logout helpers in BaseActivity work, but their local names make them harder to read than they need to be. The password argument to login is spelled "passwork". The message object is called "tw", and the list of request pairs is called "l1". Anyone reading these methods, or the generated parameter hints when calling login, has to guess what each name means. Please rename these so they say what they hold. This is a readability cleanup only. The request sent to TagReporter, including the JSON keys and the method names, must stay exactly as it is.

Today login(userName, passwork, sender_key, extra) shows a progress dialog and builds a JSONObject request with "phone" and "passWord". It wraps that in params with "language" set to "VI". It then puts two BasicNameValuePair entries, "method" and "params", into a list named l1. It fills a MessageData named tw with sender, viewData, modelData and keySync, and passes it to TagReporter.login. logout follows the same pattern with "authenticate.logoutWithAuth". Its tw carries only sender and modelData and goes to TagReporter.logout. Nothing is broken. The problem is the names: "passwork" is a misspelling that shows up in IDE parameter hints, and "tw" and "l1" say nothing about their contents.

I'll rename passwork to password, tw to messageData, and l1 to nameValuePairs in both methods. These names match the types, MessageData and a List of NameValuePair, so the code reads without any extra comments. logout already takes a parameter named password, so the fix also makes the two signatures consistent. I considered pulling the shared request-building into a helper, since the two methods are nearly identical. I'm leaving that out on purpose. login sets viewData and keySync and logout doesn't, so merging them would change the structure for what should be a naming fix, and reviewing it would cost more.

The string "passWord" with a capital W is a JSON key the server expects. Only the Java variable gets renamed, and the key stays as it is. The same goes for "phone", "request", "language", "method", "params" and both method name strings. Renaming a parameter in Java doesn't affect callers, because arguments are passed by position. The javadoc above login describes the request shape and sender_key/extra and never names the password parameter, so it doesn't need to change. I still need to search subclasses for any override of login, because those would keep the old parameter name, though they would still compile.

No behavior should change, so a test should check that the payload sent to TagReporter is exactly the same. For login, modelData should hold "method"="authenticate.login" and params JSON carrying phone, passWord and "VI". keySync and viewData should equal the values passed in. For logout, the method should be "authenticate.logoutWithAuth".